When a new user is mapped to the proto request before they have chosen a sexual orientation, the mapping fails on the missing value. A user with no orientation yet should still be sent, with the orientation given as NONE, so that signup can go through.

In UserMappingKt, the new-user mapping hands newUser.getSexRole() straight to toProtoOrientation. The surrounding code already treats other optional fields as possibly null: birthday becomes an empty string, and a null looking-for list becomes an empty list. The sex role gets no such handling, so a user who has not picked one yet sends null into the converter, which probably throws or has no branch for it. The clean choice is to map the absent role to SexualOrientation.SEXUAL_ORIENTATION_NONE at the call site. That matches how the neighbouring fields default. Making toProtoOrientation accept null would widen a converter that other callers may rely on being strict.

The model enum and the proto enum share the simple name SexualOrientation. So I'll write the local variable with the fully qualified model type, com.live.darling.data.model.user.SexualOrientation, to keep the two apart. A test should map a new user with a null sex role and check that the result carries NONE. It should also check that a set role still converts the same way as before.